The deposit repository and its interface are hard to read and review. The reactive return types, operators and exception helper appear under short, unclear names such as x_2, b_2, b0_2, .B, .E, .p and jj0.b_2.a, so a reader cannot tell what a call chain does without working it out first. Related repositories and service interfaces have the same problem. I want them written with the standard RxJava 2 (and, where relevant, Kotlin) names, with deposits, image uploads, accounts and FAQs behaving exactly as they do now. Clear code is easier to maintain and debug.

The repository's public methods return x_2, io.reactivex.b_2 or void, and its error helpers return b0_2 or io.reactivex.f_2. The chains are built from one-letter calls: submitDeposit calls E, C and then B twice, clearSession calls p and then z, and saveDepositImage calls q. Failures inside mapping functions are raised with throw jj0.b_2.a(...). From how each is used, x_2 behaves like a Single and b_2 like a Completable. E takes a function that returns an error source, C takes a scheduler, B maps a value, p runs a side effect on success, and z turns a Single into a Completable. x_2.q and b_2.k build error sources, x_2.A wraps a plain value, and jj0.b_2.a wraps a checked exception so it can be thrown.

The code works. The trouble is that nobody can read it without decoding every line, and the DepositRepository interface spreads the same names to every caller. Its Javadoc even says "methods returning x_2 or b_2". I will write each call with the RxJava 2 name it plainly stands for. x_2 becomes Single, b_2 becomes Completable, b0_2 becomes SingleSource and f_2 becomes CompletableSource. E and q become onErrorResumeNext, C becomes observeOn, B becomes map and p becomes doOnSuccess. z becomes ignoreElement, x_2.q and b_2.k become Single.error and Completable.error, x_2.A becomes Single.just, and jj0.b_2.a becomes Exceptions.propagate. I considered keeping the short names and adding comments, or putting wrappers around them. Either choice would leave two vocabularies side by side. Using the library's own names is simpler, and behaviour does not change.

I need to be careful with onErrorResumeNext, because Single has two overloads: one takes a SingleSource and the other takes a function. The method references completeOnError and accountsError take a Throwable, so they can only match the function overload. Those two helpers return a raw SingleSource, as they did before, and I will leave that alone so type inference does not shift. Exceptions.propagate returns a RuntimeException, so throw Exceptions.propagate(...) still compiles. In checkRisk it receives the result of DepositMapperKt.toRiskGroups, which is probably a Throwable subtype. I should confirm that it is. On the Completable side, toRecoverableError must return a CompletableSource to match the function overload of Completable.onErrorResumeNext.

Several other files use the same names and need the same treatment so the project stays consistent. The DepositRepository interface and its Javadoc must change in step with the repository, or the overrides will not compile. The same goes for NoticeRepositoryImpl and the forms AccountRepository with its checkErrors throw. VelreRioService also needs it, and there the suspend signatures become Continuation and Unit and observeSession returns Observable<Unit>. Anything else that implements or calls these interfaces probably also needs checking, along with any test doubles.

The existing logic must stay exactly as it is. Submit errors still become an apology ServiceException before the work moves to the computation scheduler. An error code of USB_BUS_118, compared without regard to case, still produces ApiErrorException, and any other error code produces an apology error. A SocketTimeoutException during an image upload still produces a timeout error, and every other failure produces an apology. A non-empty FAQ cache is still returned without a network call. storeAccounts still runs on the validated summary before it is mapped to the list that callers receive.

Tests should cover each of those behaviours. One should check that a failed submitDeposit emits a ServiceException with the apology error, and that a deposit with a non-empty risk list fails rather than emitting a confirmation. Another should check that an upload failing with SocketTimeoutException gives the timeout error while other failures give the apology error. Others should check that getHelpFaqs with a populated cache never touches riskService, and that getAccounts stores the summary before it emits. Finally, a test should check that clearSession completes once the strings are stored.